In the 2012 children data dialog, the man's net employment income field (E1_NettoErwerbseinkommenMann) should be in place before the fields and tables bind to a newly set model. The dialog's view setup should also run through the common dialog base instead of staying private.

Today afterModelSet goes straight to connectComponents, clears tableDescriptors so they are rebuilt from the current model, and later calls a private initializeView. That method handles the married case, where the concubinage question is hidden, updates employment visibility and binds the validation binder to the data table. Nothing makes sure the E1_NettoErwerbseinkommenMann element is present in the model first. I expect that calling findElement on an ExtendedFormData ensures the field exists, so I do that at the very top of afterModelSet, before components connect and tables are built. The lookup sits behind an instanceof check so that models of other types are left alone.

The base FormDialog gets an empty protected initializeView hook. The children dialog overrides it and calls super at the end, after its own binding, so shared view setup can later be added in one place. A test should set a model that lacks the field and check that the element is there once the tables are built. It should also check that a model that is not ExtendedFormData still works, and that the married-user hiding and the validation binding still happen.